The Directions API model classes, Distance among them, depend on unclear short-named types like e.b.c.a.d.b and annotations @m and @h. Nobody can tell what these mean. The models should be written against the real Google API client JSON types. Then serialization is understandable and maintainable, and it matches the rest of the client library.

Distance currently extends e.b.c.a.d.b and marks its fields with @m, and marks inMeters with @h as well. Going by how they are used, b acts as the generic JSON base class, m marks a serialized key, and h makes a Long travel as a JSON string. Those meanings are probably right, but nothing in the names says so. I'll switch to com.google.api.client.json.GenericJson, @Key and @JsonString, which say the same things plainly. I'm keeping the fully qualified superclass name and the field set as they are, so only the names change and not the behavior.

The same substitution has to happen across the sibling models: Duration, DateTime, Chronology, Bounds and the rest. DirectionsRouteCollection's static element-class reference also becomes Data.nullOf. A test should round-trip a Distance through JSON. It should check that humanReadable maps by name and that inMeters serializes as a quoted string and parses back to a Long.